The store has no automated check that the purchase result popup fades out when the player taps it. After buying a case, the popup is meant to stay up for about two seconds, and tapping it should dismiss it with a fade from fully visible to fully transparent instead of vanishing at once. Without a test, a change to the popup's layout, touch handling or exit animation could break this quietly. I want a store test that buys a case, taps the popup the way a real finger would, and confirms the exit fade.

The existing store tests open the store, tap a case tile and press the buy button. After a purchase, the result popup (reachable as main.resultFragment) probably stays on screen for about two seconds before closing itself. As I understand the code, tapping its clickArea posts a click that makes the area non-clickable and starts an exit animation on its container. Nothing checks this, so this work adds only a test in this file, plus imports for SystemClock, MotionEvent, Animation, Transformation and ResultFragment.

I will not call performClick on clickArea. That would skip hit testing, and the point is that a real tap in the middle of the visible popup reaches the area. So I read clickArea's position with getLocationInWindow, work out its centre, and send ACTION_DOWN then ACTION_UP through the window's decor view. Timing matters. I idle the looper for only 1000 ms after the purchase so the popup is still up, since the two-second self-dismissal would make the tap meaningless. After the tap, fully idling the looper could let the animation finish and the popup clean itself up, taking the animation with it. Instead I run one task at a time until clickArea stops being clickable, which tells me the click handler has run. The loop is capped at 1000 iterations so it cannot hang if the click never lands.

Then I take the animation from popup.container.getAnimation() and check it directly, not by timing real frames. I set its start time to 0 and sample getTransformation at 0 and at getDuration(). The test then pins exactly what matters: alpha is 1 at the start and 0 at the end, within a small tolerance. It makes no assumptions about the duration or the interpolator.